The change-phone help screen no longer compiles against the current legacy UI theme and components. It calls the subtitle style as a function, but the theme now exposes it as a property. It also passes the numbered rows their content under parameter names that no longer match the component. The screen should build again and keep showing the same centred subtitle and three numbered steps. This matters because other key pass screens are being moved to the same APIs.

The screen sets the subtitle's style with `LegacySubtitleTheme.textStyle()`. The theme object now declares `textStyle` as a `val` with a medium 16sp font, while `title()` stays a function. So the call site has to drop the parentheses. Wrapping it in a new function to keep the old call form would just leave two ways to reach one style. Each `NumberedTextItem` call passes the step label as `text` and the step number string as `iconBackgroundColor`. That second name was odd, since the value is a number resource and not a colour. The component probably takes `label` and `number` now, and I still need to check its signature to be sure. I'll rename the arguments at all three call sites and keep the same string resources and the 25dp top padding.

The layout and its explanatory comments stay the same: the centring note, the 46dp caption indent and the spacing rationale. This file is one step in a wider move to the current legacy UI APIs. The other screens in that move get the same treatment, such as renamed alert-dialog parameters and the enrolled activity's renamed screen arguments. A compose UI test should check that the subtitle renders and that the three numbered items show the right label next to each number. Compiling the module is the main check.